When a tag's location history screen opens, the app reads the stored days and kicks off a sync with the server for the days not yet completed. The screen never shows what that sync brings in. Locations fetched from the server only appear after the user reopens the screen or changes the selected day, so a fresh open often shows an empty day even though the server has history. The screen should show the synced locations once the sync finishes, and it should keep picking the first day that has history.

Right now `start` launches one coroutine. It loads the sync statuses and publishes them to `dates` and `_dateList`. It picks the first day with history, stopping early if it meets a day still checking or syncing, and starts `syncHistory` without waiting. Then it calls `showSelectedDate`. `syncHistory` returns nothing because `syncHistorySafe` in the repository launches its work in the repository's own scope and hides the `Job`. So the view model never learns when the sync ends, and the rows it shows are the ones read before the sync wrote anything. That is the root of the stale screen.

I'll have `syncHistorySafe` return the `Job` it launches, and `syncHistory` pass it through. That way `start` can `join()` it and then read and show the days again. I'm pulling the "load statuses, publish, choose index, show" block out into one private suspend function so the before and after passes run the same logic. I'm choosing the returned `Job` over observing a flow of sync statuses because it is the smallest change, and `start` only needs to know "done". The sync still runs in the repository's scope, so leaving the screen doesn't cancel it. If the view model scope is cancelled, only the wait stops. A failed sync is logged inside `syncHistorySafe` and the `Job` still completes normally, so the second pass runs anyway and shows whatever is stored. When every day is already completed, there is no sync and no second pass.

Tests should pin down three things. Locations served for a tag end up as rows after opening, with the expected grouping. A server error leaves the day empty, hides the loading view, and keeps the days not completed. An empty server answer shows the empty state and marks past days synced.